The sync-binding code types its local device config preferences store as retrofit2.`OkHttpCall$1`. That name is unclear, and it says nothing about what the class is for. The store needs a descriptive name that reflects its job holding sync local config. Every place that uses it should use that name the same way, so readers of the sync paths can tell what they are handling.

Today SyncManagerBindingAction takes its prefs parameter as `OkHttpCall$1`, imported from retrofit2. The same type shows up in StandaloneDiscoveryBindingAction, in the cast that PickupSyncLambda makes before calling requireCommittedRuntimeConfig, and in OrderSyncLambda75. That lambda constructs it from a context and calls its static key helpers masterSnKey, masterSinceKey and pendingKey. The class actually holds the sync local config preferences, so I am renaming it to SyncLocalConfigPrefs. I am keeping it in the retrofit2 package so only the simple name changes at each use site. Moving the package would mean touching more imports for no gain right now.

In this file only the import and the constructor parameter type change. The class body should need no edits, because prefs keeps the same members. Every other reference across the project still needs a look, because a missed one will fail to compile. The key helpers and the `this$0` field name on the prefs stay as they are. A test should confirm the binding action still builds and publishes the manager with the renamed prefs type.